The comments in ScrollPageBindingImpl, and in the other generated binding classes alongside it, refer to methods by short letters such as t(), x, m and B() that match nothing a reader can find in the file. The code itself calls invalidateAll(), onFieldChange, executeBindingsOn and requestRebind(). Anyone following the dirty-flag lifecycle has to guess which method each letter means. The comments should name the real methods so they can be read and searched against the code, with no change in behaviour.

ScrollPageBindingImpl keeps an mDirtyFlags field that starts at -1L. The constructor passes a local field count of 1 for the included toolbar binding. When that toolbar changes, onFieldChange, case 0, ORs in 0x1. executeBindings zeroes the flags and then calls ViewDataBinding.executeBindingsOn(this.toolbarBinding). invalidateAll assigns 0x2 outright, invalidates the toolbar and calls requestRebind(). The logic is fine, but the comments describing it say t(), x, m and B() for the methods that sit right next to them. Nobody can connect those letters to the code without working out which one is which.

The fix is to rewrite the comments only. t() becomes invalidateAll(), x becomes onFieldChange, m becomes executeBindingsOn, and B() becomes requestRebind(). I checked each mapping against the call it describes. For example, the 0x2 bit really is written only in invalidateAll, and the toolbar really is passed to executeBindingsOn after the flags are cleared. Renaming the methods themselves is not an option, because they are framework overrides and static helpers. The comments have to follow the code, not the reverse. Some of the fuller names push lines past the wrap width, so a few comments need reflowing onto two lines.

The same short letters appear in the sibling binding classes and in DataBinderMapperImpl, where k() means executeBindings(), b means getDataBinder and d means getLayoutId. Those files need the same pass so the naming is consistent everywhere. Since only comments change, there is no behaviour to test. The generated code should still compile, and it is worth searching the remaining comments for any single-letter method references left over.